Invoice screens still show their toast messages through the old ToastUtils calls, spread across many jobs and callbacks. All of them should go through the shared toast helper in the invoice2 package, with every message and its timing unchanged, so toast behaviour lives in one place.

InvoiceSettlementJob shows three Persian toasts: a success message after launchSetup, a "no change applied" message, and a generic failure message after ErrorLogger.log. Each is already wrapped in withContext(viewModel.repository.main()). I point each one at ToastHelper.show with the same application and text, and add the import from app.invoice2. I could instead make ToastUtils forward to the new helper, but calling it directly leaves no indirection and probably lets ToastUtils be dropped later.

The same mapping has to hold in every sibling file. showToastText becomes show, showToast becomes showToast, including the three-argument form, and the suspend showToastOnMain becomes showSuspend. I keep every existing main-dispatcher switch, since the helper's threading still needs checking. A test should check that each path shows the exact same message, on main, once.